The slider drag handler and the other volume-slider gesture code wait for pointer events using an `EventPass.Main` reference. That reference is not Compose's pass type. The gesture code should wait on Compose's standard main pointer pass so these handlers compile and behave consistently.

Right now SliderDragHandler waits for the first down. It then loops on `scope.awaitPointerEvent(EventPass.Main)`, tracks the pointer whose id matches the down, updates the percentage from the y half of the packed position, and consumes each change. The problem is the pass argument. `EventPass` is an unclear, non-Compose name, while the scope's await call expects Compose's `PointerEventPass`. The fix is to import `androidx.compose.ui.input.pointer.PointerEventPass` and pass `PointerEventPass.Main` at both await sites. The loop logic itself stays the same.

I'm not introducing a local alias or wrapper, because that would just keep the confusing name alive. The same substitution is needed wherever `EventPass.Main` appears. That includes SliderAnimationLoop, thresholdAnimator, VolumeDragCoroutine, sliderSyncJobRatio/Step and VolumeSliderAnimation2, each of which gets the import. Main is the pass already requested, so consumption ordering relative to parent and child handlers should stay as it is. A test should drag the slider and check that percent updates follow the pointer, and that the gesture ends on lift.